The Hilt base class for the location details fragment, and its sibling fragment bases, still call Hilt's runtime through helpers and types with unclear names such as `l`, `a_2`, `o_2`, `ld.a_2`, and through `components.FragmentComponentImpl`. The Hilt library already provides these pieces under their real names. Readers cannot tell what these calls do, and the code has its own copies of library behaviour, which can drift from it. I want these fragment bases to use the Hilt runtime classes directly. The app should behave exactly as it does now for attach checks, context wrapping, view model factories and field injection.

`Hilt_LocationDetailsFragment` does the usual Hilt fragment setup. On attach it reads any existing `componentContext` wrapper and checks that the wrapper's activity (found through `FragmentComponentManager.findActivity`) is the one being attached, failing with the "should not be retained" message otherwise. Then it creates the wrapper once, records `disableGetContextFix`, and injects. The wrapper type is `l`, the precondition is `a_2.v`, the flag lookup is `ld.a_2.isFragmentGetContextFixDisabled`, and the view model factory comes from `o_2.getFragmentFactory`. Even `FragmentComponentManager` and `GeneratedComponentManager` come from packages named `db` and `fb`. None of these names say what they are, so a reader has to guess that they mirror Hilt's own classes.

The fix is to point each use at the matching Hilt runtime class. `l` becomes `ViewComponentManager.FragmentContextWrapper`, `a_2.v` becomes `Preconditions.checkArgument`, `o_2` becomes `DefaultViewModelFactories`, and the flag comes from `FragmentGetContextFix`. I also considered keeping the local types and only renaming them. That would still leave the project with its own copies of library code. Calling the library directly removes that duplication, and then the library decides the behaviour.

Constructing the wrapper needs care. The current code calls `new l(this, super.getContext())` and `new l(inflater, this)`, which puts the fragment first in one call and second in the other. The Hilt entry point is `FragmentComponentManager.createContextWrapper`, and it takes the context or inflater first and the fragment second in both cases. So I have to swap the arguments in `initializeComponentContext` but not in `onGetLayoutInflater`. It returns a general `Context`, so I cast it to `FragmentContextWrapper` to keep the field's type. I will write the fully qualified name at those two call sites so there is no doubt about which `FragmentComponentManager` is meant. The `isSameContext` check stays the same: it still runs before `initializeComponentContext`, and that method still only builds the wrapper when `componentContext` is null. `checkArgument` probably throws the same kind of exception as `a_2.v`, but I still need to confirm that so the failure mode does not change.

Injection is the other part. `inject()` casts the generated component to `FragmentComponentImpl` to reach `appComponent`, then pulls `eventBusProvider` and `navigationHelperProvider`. I want that bridge to live in `app.inject` next to `AppComponent` as `ComponentBridge`, with an `appComponent` field that the generated fragment component actually is. Otherwise the cast throws a `ClassCastException`, as the comment there already warns. I will update that comment so it names the new type.

The same changes have to go into every other `Hilt_*` fragment base: the address, edit address and location fragments, plus any others that import the `db`, `fb`, `a_2` or `o_2` helpers. After that I can check whether anything still uses the local helpers and delete them. Their other callers still need a look first.

Tests should cover the following. A first attach succeeds. A second attach to the same activity succeeds. An attach to a different activity fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The wrapper is created only once across reattaches, and the inflater from `onGetLayoutInflater` has that wrapper type as its context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. After attach, `eventBus` and `navigationHelper` hold the instances from `AppComponent`.